The scroll-aware floating action button animates its slide with a custom interpolator imported from an odd `interpolator` package outside the usual namespaces. The motion should use the standard Material fast-out-slow-in easing, and the behavior should stop depending on that custom class.

ScrollAwareFabBehavior extends FloatingActionButton.Behavior. The first time it needs to move the fab, it lazily builds an ObjectAnimator on "translationY" from the current translation to the new one. It gives that animator a FabInterpolator from the `interpolator` package and applies each frame through applyAnimatedTranslation. That class is a project-local dependency with an unclear origin. It is probably a hand-rolled approximation of Material easing, so this file is coupled to it for no clear gain. The AndroidX FastOutSlowInInterpolator supplies the standard Material curve and is a drop-in TimeInterpolator. I will swap the import and the constructor call and leave the animator setup, the update listener and the null check untouched.

Some things still need a look. I have to check that the androidx.interpolator artifact is on the classpath, possibly through the Material or core dependencies. I also have to check whether anything else references FabInterpolator before deleting it. A test should confirm that the fab still ends at newTranslation and that the animator's interpolator is a FastOutSlowInInterpolator.